Two methods in SphericalUtil, computeHeading and the method that computes a destination from a start point, distance and heading, use meaningless local names such as d1–d4 and n1, n2. The formulas are hard to read or check against the standard spherical bearing and destination equations. A reader has to trace each variable back to find what it holds. The locals should have descriptive names so the math reads like the textbook formulas and the existing comments make sense beside it. Behaviour, signatures and numeric results must not change at all.

In computeHeading, the locals d1, d2 and d3 hold the origin latitude, origin longitude and destination latitude in radians. d4 holds the longitude difference, and a comment already explains that it is a delta rather than the destination longitude. The return expression feeds these into atan2 and wraps the degree result into -180..180. Further down, after distance is divided by EARTH_RADIUS to get an angle in radians, n1 and n2 are its cosine and sine. The neighbouring lat1, lng1, sin_lat1 and cos_lat1 already say what they are. So the opaque names are the only thing stopping the code from reading like the formulas.

I'll rename the four computeHeading locals to fromLat, fromLng, toLat and dLng. Naming the delta dLng fits the comment that already describes it. I'll rename n1 and n2 to cosDistance and sinDistance. I'm keeping the existing sin_lat1 / cos_lat1 style and the a, e1, e2 intermediates as they are. Renaming everything in the method, or changing snake_case to camelCase, would widen the change without making the two confusing names any clearer. I won't restructure expressions or split the long return line either. Each operand stays in the same position so evaluation order and floating-point results are identical. The MathUtil.wrap call with -180.0D and 180.0D stays exactly the same.

Only local variables change, so no callers are affected and nothing else in the project needs touching. I just have to check that every use is renamed consistently and that no new name clashes with an existing local. Tests should pin down behaviour rather than names. computeHeading should return 0 for identical points, return values within -180..180 for points across the antimeridian, and give known bearings for simple cases like due north and due east. The destination method should reproduce known offsets. If possible, outputs before and after should match exactly, not just within a tolerance.